The image viewer's file loader only works when the image manager is one specific concrete implementation. With any other implementation it throws a ClassCastException instead of loading the image. It is also private to its file, so the viewer presenter cannot start it as a coroutine block. The loader should work with any image manager through the common request API. The presenter should be able to launch it. The loader should still save the existing cached file off the main thread and then call back with the saved file.

Today ImageFileLoader is a private class with a suspend load(). It gets the manager from ImageViewerPresenter.imageManagerOf and casts it to ImageManagerImpl. It configures the request through that class's targetWidth, targetHeight, applyDefaults and scaleType with FIT_CENTER. It then looks up an existing file with ImageLoadingUtils.findExistingFile and returns early if there is none. Otherwise it runs ImageFileSaver under withContext on Dispatchers.IO and calls onLoaded with the result. The cast is the real fault: any other ImageManager fails at runtime. I'll call load on the manager returned by getImageManager and use setWidth, setHeight, withDefaults and setScaleType, which should work without the cast. I still need to check that getImageManager exists on the presenter and returns a type that offers them.

The presenter launches this work as a coroutine block and passes null for a completion. So instead of wrapping it in a lambda there, I'll make the class internal and have it implement Function2 of CoroutineScope and Continuation. Its invoke starts ::load with startCoroutineUninterceptedOrReturn on the continuation each launch brings, and the constructor's completion argument goes unused. Saving moves to SaveImageToFile through Coroutines.withContext on Dispatchers.IO, and the result is cast to File. If that call ever returns anything else, the cast throws, so the saver's return type needs a check. The saver probably needs the image viewer cache directory to exist as a directory, and a helper that creates it under the activity's cache dir goes in with this.

Tests should cover several things. A non-Impl ImageManager fake loads without a ClassCastException. The request gets the given width, height, defaults and FIT_CENTER. When findExistingFile returns null, onLoaded is never called. Saving runs on IO while onLoaded runs back on the caller's context. Invoking the block twice with separate continuations runs load independently each time.